The icon-loading line in the continue-scan result adapter wraps the Glide chain in an explicit raw `RequestBuilder` cast. This makes the code noisy and triggers unchecked warnings. It should read as a plain typed chain that behaves exactly as before, matching the cleanup of redundant casts elsewhere.

In `ContinueScanActivity`, the item holder's `bind` loads `resultHandler.getIconRes()` through Glide with `R.drawable.ic_text` as the error drawable, then puts the result into `iconView`. The chain is wrapped in a `(RequestBuilder)` cast. Since `error(...)` on a request builder already returns a builder, the cast is probably redundant. Casting to the raw type also discards the generic parameter, and that raw type is what leads to unchecked-call warnings on `into`. I drop the cast and let the typed chain stand. Once nothing else in the file uses `RequestBuilder`, its import goes too. That is better than adding a suppression annotation, which would only hide the noise.

The behaviour should be identical. It still loads the same resource, uses the same fallback and targets the same view. `updateChooseState` and the click listeners in `bind` are untouched. The same kind of cast cleanup is happening in `HistoryMenu`, `SharePopupWindow` and `ScanAlbumActivity`, so this fits that pass. There is nothing new to test beyond a compile check. If anything, a quick look that the list icons still show, and fall back to `ic_text` when loading fails, pins it down.